The infinite-scroll helper's entry points have names that don't say what they do. Screens and the new scroll listener need to call them as resumeLoading and loadNextPage. Overlay hiding and range notification must behave exactly as before, so paging keeps working.

Right now releaseTrigger clears overlayVisible and, unless suppressed is set, calls onPageLoadComplete. That method clears suppressed. If the overlay is not hidden, it reads the overlay's item count, flags the overlay hidden, then sends updateRange(0, count). The order matters: the count has to be read before the hidden flag is set, because a hidden section probably reports no rows. The range must also go out while the section is hidden, so the root listener probably treats those rows as removed. I'll put a comment there, since that intent is easy to break. A null overlay still throws.

I'm renaming rather than adding wrappers, because the scroll listener's contract is written in terms of resumeLoading and loadNextPage, and aliases would only hide the flow. LoadingSection's calls move to getItemCount and notifyRangeChanged, which matches RecyclerView naming. Its side of that rename, and any other callers of the old helper names, still need a look. A test should check four things. On a visible overlay, loadNextPage hides it and notifies (0, count) using the count read before hiding. On an already hidden overlay, it sends nothing. resumeLoading leaves the overlay alone while suppressed. It hides the overlay when not suppressed.